The JSON deserializers fill entity objects like AnnexModifiersEntity.ModifiersItem through one setter per property. The entities are meant to be plain field holders without that boilerplate, so the parsers should write the fields directly. Parsed results, including defaults for missing keys, must stay exactly the same.

Today ModifierItemDeserializer reads "text", "value" and "id" with JsonUtils.getPrimitive. It passes each result to setText, setValue and setId. A missing text or value becomes null, and a missing id becomes 0. The setters add nothing beyond storing the value. The sibling parsers follow the same pattern, including the terrain and province bonus items, SkillParser, AllianceParser, MessageParser and FormOptionDeserializer. So I am moving all of them to direct assignment together, rather than keeping a mix of setter calls and field writes across the parsers.

I keep each ternary exactly as it is. That way the defaults stay unchanged: null for strings and 0 for id. The existing comment is still true, since an absent id still cannot be told apart from 0. The fields text, value and id on ModifiersItem must be visible from this class, and that still needs a look. Any remaining callers of the setters elsewhere also need checking.

A test should deserialize an object with all three keys and check each field. It should also deserialize an empty object and expect text null, value null and id 0.